Opening the detail view for a network host that has no host name fails; hosts known only by address cannot be inspected. Any host in the list should open its details. When the name is missing, the "Host name" row should still appear, with an empty value.

In the detail branch of ContentLambda, the host name row passes entry.hostname straight into UiComponentsKt.copyableItem. The hosts table allows rows with no hostname, so entry.hostname can be null. Nothing near this call site guards against that, and copyableItem probably expects a non-null string. Rendering the detail then breaks for such hosts. The neighbouring infoRow calls for firstSeen and lastSeen go through ValueFormats.format, which handles its own input. The hostname is the one raw value among these three rows.

I'll substitute an empty string when hostname is null. That keeps the row and its label, so the layout is the same for every host. Hiding the row or teaching copyableItem about nulls would change behaviour for other callers. I should still check other places that read entry.hostname, such as list labels. For the test, I'll insert a host row with only device_id, mac, network_id, address and last_seen_at. Tapping its address in the list should show "Host name", and going back should leave the rest of the flow working.